The custom toast still builds its rounded background through its own shape helper, separate from the SDK's shared layout helpers. It should get that background from the shared layout helper, so one place owns rounded-rectangle drawing and the toast looks exactly as it does now.

Today `createContentView` in `CustomToast` wraps the content in a `FrameLayout`. It gives that frame a background from `ShapeUtils.createBackground(size, 0xDFFFFFFF, 0, 0xDFFFFFFF)` with a size of 5, then pads it by `dp(1)` on every side. `UiUtils` is the renamed copy's name for `Config`, and it just forwards to `Config`. Probably the drawing helpers are being gathered the same way, with `LayoutUtil.getRoundedRect` as the single maker of rounded rectangles. I swap the call and the import and keep the same four arguments rather than rebuilding the `GradientDrawable` inline in the toast. That keeps the toast from growing its own copy of shape code.

The risk is in the argument meaning. I still need to confirm that `getRoundedRect` takes radius, fill colour, stroke width and stroke colour in that order, and whether it turns the radius into dp the same way. Otherwise the corners or border change quietly. I also need to check whether anything else still uses `ShapeUtils` before it can go. A test should check that the toast background has the same radius, the 0xDFFFFFFF fill and no stroke width.